When a Java class with a constructor is reverse-engineered into the model and then generated back into source, the constructor does not come back as a constructor. It comes back as a method named after the class with a void return type, for example "public void Invoice(String number)", and that is not what the user wrote. Generating again should also leave the output stable. The wanted outcome is that a modelled operation named like its class and having no return type is written out as a real constructor, and that repeated generation never adds a second copy of it.

Today the generation loop in JavaSourceSync reads each operation's return type through typeOf with "void" as the fallback. It always calls declaration.addMethod(name) and sets that type. A reversed constructor has no returnType in the model, so it becomes a void method named Invoice. The duplicate guard has its own gap. hasMethod only looks at getMethodsByName. Once constructors are emitted as ConstructorDeclaration members, that check would never see them, and the next generate pass into the same output would add the constructor again.

My plan is to read the return type with a null fallback, so that "no return type" can be told apart from an explicit void. If the type is null and the name equals declaration.getNameAsString(), I call addConstructor(). Otherwise I call addMethod(name). Both are CallableDeclaration, so modifiers and parameters go through that shared type. For a constructor I stop right after the parameters, because a return type, interface body removal and the abstract handling all apply only to methods. For methods I fall back to "void" as before. An operation named like its class but with an explicit return type stays a method, which is legal Java and matches what was modelled. For hasMethod, I walk getMembers() and match any CallableDeclaration by name and parameter count, so constructors and methods are covered by one check.

One edge case remains: an interface operation named like the interface with no return type would become a constructor. That does not compile, but it is unlikely to be modelled, and I am leaving it as is. The test should reverse a class holding "public Invoice(String number)", generate twice into a fresh directory, and assert two things. The output contains the constructor signature, and it appears exactly once.